The length-check validator and the shared request/operation manager are known by names that say nothing of their jobs. The validator is called MediaBrowserCompatConnectionCallbackStubApi21, and the request singleton is ConstructorConstructor8. Anyone reading the model classes, this one included, has to look up what those types do. The types should carry names that describe their roles, and every call site should keep working exactly as before.

In this class, one branch builds a length validator with a minimum of 9, a computed limit and the ENBD_EC10030044 error, then calls validate on the contact number. Two other places go through the shared singleton: submitProfile calls uploadWithImages on it, and another method calls setCurrentItem with buildRequestParams. The method names are misleading too, but only the type names change. The validator checks input length against bounds and the singleton dispatches service operations. I'm renaming the types to LengthRangeValidator and OperationRequestManager. I'm not adding wrapper classes, because an alias would leave the old names in place and add indirection.

Only type references change in this file. Arguments, method names and the surrounding stateValue/stateRate bookkeeping stay as they are. Because this is a project-wide rename, every file that imports or names the old types has to move together. That includes the other model classes, and in some of them the import lines also need rewriting. I'll look for leftover references, including static calls like Ranimator(). A compile of the whole project is the main check. A small test should confirm that the 9-minimum validator still rejects short contact numbers with the same error id and that submitProfile still reaches uploadWithImages.